The update installer is launched from an IO background thread when a release download finishes. Starting the install activity and touching app components from that thread is wrong and can misbehave. The installer should launch on the main thread, while the download and verification stay off it.

Right now downloadAndInstall runs inside withContext on Dispatchers.getIO(). After the file is downloaded and verified, it calls install(file) directly and then returns the file. That means the install intent is started from an IO worker thread. Android expects UI-facing work like starting an activity to happen on the main looper. I want the IO part to stay where it is and only move the installer launch.

The simplest fix is to post install(file) to a Handler on Looper.getMainLooper() and still return the file right away. I could switch to Dispatchers.Main with withContext, but that would keep the coroutine suspended until install finished, and it is not clear whether the main dispatcher is available in every context where this code runs. One consequence: the caller now resumes before the installer has actually started, so the doc comment has to say so. UpdateController.call changes along with this and posts its callbacks to main as well. A test should check that install runs on the main looper and not on the IO thread, and that the returned file is still the verified one.